The call tasks, HangupTask among them, still use the interim types TaskCallback2 and ResultVO2. TaskRunner and the other tasks are moving to TaskListener and ResultVO. HangupTask should accept a TaskListener and read its server result as a ResultVO so it keeps compiling and stays consistent with the rest of the SDK.

HangupTask's constructor takes a TaskCallback2 and passes it on to super(taskId, listener). After the request it stores response.parseResult() in a ResultVO2 and checks vo.isSuccess() before reporting a failure through Logger2. The sibling tasks are all switching to TaskListener and ResultVO at the same time: MuteTask, MonitorTask, JoinChannelTask, DialPeerTask, CalleePrepareTask, DialPstnTask and DialBackTask. The TaskRunner entry points now pass a TaskListener. Once that happens, HangupTask has to take a TaskListener too or it will no longer fit its callers. I considered a small adapter, but that would only keep the "2" names alive. A straight rename is simpler.

The rename covers the import, the constructor parameter type and the local variable type. The success check and the error reporting stay as they are. I still need to confirm a few things elsewhere. BaseTask's constructor should probably take a TaskListener. HttpResponse.parseResult() should probably return a ResultVO that still has isSuccess(). Whatever TaskRunner method creates HangupTask should also pass a TaskListener. A compile check plus a test that a failed result still reaches the listener would cover it.